The asteroid generator places blocks with a bare numeric flag, 2, and a comment that has to explain what that number means. I want the update flag written so its meaning is visible where it is used, matching how other raw magic numbers in the mod are being cleaned up. Behaviour must not change.

In AsteroidFeature, ast.build receives a callback. For every position that is not outside build height, the callback calls level.setBlock(pos, state, 2). The comment says "Flag 2 only sends changes to clients." That literal and its comment are the only things telling a reader which update behaviour is intended, so it is easy to misread, and a later edit could change it by mistake. The fix is to use Block.UPDATE_CLIENTS, which means importing net.minecraft.world.level.block.Block. I am fairly sure that constant equals 2, so world generation behaves the same. The comment stays, but it should refer to "the flag" and no longer quote the number.

I am not going to switch to UPDATE_ALL or add neighbour updates, because during feature placement that would trigger block updates the generator currently avoids. The build-height guard and the Double.MAX_VALUE melt cutoff stay exactly as they are. In OrbitData the same kind of cleanup is happening, with Tag.TAG_COMPOUND replacing 10. No new test is needed beyond checking that the code compiles and that a generated asteroid comes out identical to one made with the same seed.